Forwarded-group rows in the forward list can show the wrong avatars. When a row holder is recycled and rebound, a bitmap load still running from its earlier bind can finish late and add that old person's picture to the new row's group image. This mixes faces from different groups. Separately, replacing the forward list clears the data without telling the RecyclerView that the old rows are gone, so it can hold stale positions. Each row's group image should show only its own receivers, and list replacement should be reported correctly.

In the bind method, `holder.avatars.clear()` empties the MultiImageView. Then, for up to four receivers, it starts a Glide `asBitmap()` load into an anonymous `SimpleTarget` that calls `holder.avatars.addImage(bitmap)` when ready. Nothing keeps a handle to those targets. A recycled holder still has its earlier loads in flight. Clearing the view before a rebind doesn't stop a late callback from appending a stale bitmap after the new bind. The comment before the clear already assumes the clear is enough, but the clear only covers bitmaps that have already arrived.

I'll keep the targets on the holder, as a list in `GroupItemHolder`. At the start of each bind I call `Glide.with(activity).clear(target)` on each one, then empty the list and only after that clear the avatars. `into()` returns the target, so wrapping the existing chain to add it to the list needs no other change. I considered tagging each callback with the bound position and checking it on arrival, but cancelling through Glide also frees the request. Tagging would let the loads finish and throw the result away. Avatar order still follows load completion, and that is fine.

In `addForwardList`, the old code clears `dataList` and then notifies only the inserts. The adapter never reports that the old items are gone, so its counts no longer match. I record the old size, clear the list, call `notifyItemRangeRemoved(0, removed)`, and keep the per-item inserts. A test should rebind one holder to a second item while the first item's loads are still pending, and check that only the second item's bitmaps appear. It should also replace a non-empty list and check the notified removal range against the old size.